The comments on click subscriptions in our list item holders say that a recycled row emits events for earlier items as well as the current one. That is wrong, and it sends readers hunting for a double-emit bug that does not exist. The comments should describe what a tap actually does.

In BoughtView's retry button and in the similar holders, each bind calls throttledClicks() on the same view and passes the result to subscribeForever. The comments claim these subscriptions pile up, so one tap fires once per earlier bind with stale ids. That misreads clicks(): it installs the view's single click listener, so each new subscription replaces the previous listener. A tap reaches only the chain from the latest bind and carries that bind's errorItem.id and paymentId. Earlier chains probably stay subscribed but never receive a click.

Changing behaviour, for example tracking and disposing a per-holder disposable, would be a separate decision. It is not needed to correct the description, so this is a comment-only fix. I am rewording every holder that makes the same claim and keeping the notes that are still accurate, such as the dialog hiding first and the captured negated isTurnedOn. A useful test would rebind one holder with two items, tap once, and assert that exactly one event arrives, carrying the second item's id.